Preview annotations on our Compose screens resolve to odd, non-standard types, `p4.Preview` or `preview.Preview`, so Android Studio doesn't recognise them and the previews don't render. Every preview should use the standard Compose tooling `Preview` annotation, so composables can be previewed in the IDE again.

This file imports `Preview` from `p4.Preview`, a package whose purpose is unclear. In other files the same annotation comes from `preview.Preview`, and a couple of Kotlin files even annotate preview functions with `@p4.e_2`. Probably none of these is the tooling annotation the IDE scans for, so the preview functions are never picked up. The fix is to import `androidx.compose.ui.tooling.preview.Preview` instead. The usages can stay as `@Preview`, so only the import changes. I'm not adding an alias or a wrapper type, because importing the real annotation directly is all that's needed. I'll place the new import beside the other `androidx.compose.ui` imports and clean up the stray blank lines around it while I'm there.

The same swap has to happen in every file that imports `p4.Preview` or `preview.Preview`. The Kotlin files that use `@p4.e_2` should switch to `@Preview` with the proper import. I still need to check that the ui-tooling-preview dependency is on the classpath for these modules. I also need to check whether any `p4` or `preview` declarations end up unused afterwards. The test is that the module compiles and the preview functions show up in the IDE.